MyFansActivity places its fans/followings list fragment into a container whose id comes from the Tencent OCR SDK's resource class, not from the app's own resources. The fragment should go into the activity's own layout container, so the screen does not depend on an unrelated SDK's resource ids.

On a fresh start, MyFansActivity puts a UGCFansFragment into com.tencent.ocr.sdk.R.id.container with commitNow. After recreation it leaves the restored fragment in place. The container id is taken from the OCR SDK's generated R class. It probably resolves only because resources are merged, and it ties the activity to that library being on the classpath. If the SDK is removed or its ids change, the screen breaks, and it is unclear whether that id even matches the view in the activity's layout. The fix is to import com.prisavex.fx.R and use R.id.container, the same way LifecircleEditActivity already does.

The savedInstanceState guard stays as it is, so recreation still keeps the restored fragment. I still need to check that the activity's layout declares a view with id container. A test should check that on first launch a UGCFansFragment is attached in the app's container, and that after recreation there is still exactly one.